Several string resource names carry opaque numeric prefixes such as issue7_, i5_, i10_, i11_, i19_ and i20_. These say nothing about where the strings are used. Rename them to prefixes that describe their feature area (quad, hub, menu, history, national), so that code and tests stay readable and maintainable.

Today the quad/tri calculator base class labels the SprintHurd event with R.string.issue7_h100 and uses issue7_time_hint for run inputs. The fav screen pulls a long list of i5_ strings, and other activities use i11_plan, i19_run_600 and i20_1000/i20_1500. The prefixes look like leftover ticket numbers and give no hint of the screen that owns each string. I'm renaming them by area: quad_ for the quad calculator, hub_ for the favourites and tools strings, menu_ for the country title, history_ for the plan heading, and national_ for the national-variant distance labels. I'm renaming rather than adding aliases so there are no duplicate resources. The string values probably stay the same.

Every reference has to move together, or the build fails. That includes the strings resource files, which still need a look, and the tests. In this test, the expected hurdle label for code 159 has to use quad_h100 so it still matches what label() returns for "SprintHurd". MenusTest has the same need for menu_country_title.